The second popover fragment is hard to read and risky to touch. It gets resources, the host activity and the fragment transaction through short names whose meaning is unclear. Its touch, row-click, auto-dismiss and fade-out behaviour lives in separate numbered listener classes, so the file never shows what tapping a row or the background does. I want the fragment written against the standard support-library fragment API, with that behaviour visible and commented where it is wired up. What users see must not change: selection, notification and dismissal work exactly as they do now.

The fragment inflates the popover layout and reads its padding, header height and section spacing from dimension resources. It colours titles for the Cinemax brand, works out whether the popover opens above or below the anchor from the decor view height, and fades itself out on dismiss. It does all of this through y_(), D and a transaction type p that it drives with a(...) and b(...).a(). Those names are unclear on their own. The listeners go to PopoverFragment2$1 through $4, so what a click or a touch actually does sits outside this file.

For the accessors, I use getResources() wherever y_() is used and getActivity() wherever D is used. That covers the decor-view height checks, the bottom-margin calculation and the fade-out animation load. The show override takes a FragmentTransaction and calls setCustomAnimations with the fade-in and fade-out dialog animations, then replace(id, this, screenId).commit(). The catch around it stays as it is, so an IllegalArgumentException is still reported and not thrown. The sibling PopoverFragment, the detail fragment and the generic dialog fragment move to the same readable calls.

For the listeners, I write each one as an anonymous class inline, at the point where it is attached. A separate named class per listener would just bring back the indirection I am removing. The background touch listener calls refreshContent() and returns true, so it consumes the event. The dismiss runnable also calls refreshContent(). The fade-out listener removes this fragment through getActivity().getSupportFragmentManager() when the animation ends, and only after that calls dismissListener.onConnect(), if that listener is set. The row click handler is the part where it is easiest to go wrong. Nothing happens at all unless itemListener is non-null, even if the item has its own listener. In a multiSelect section with allowMultipleSelection set, clicking a row that is not already selected stores its subtitle as selectedKey, calls itemListener.onPairChanged(selectedKey, selectedKey) and re-highlights the rows. Clicking the row that is already selected does nothing. Without allowMultipleSelection, the click only toggles selectedKey between the subtitle and the empty string and re-highlights, with no notification. In a single-select section the click first calls refreshContent(). It then calls onPairChanged(subtitle, selectedKey) on the item's own listener if there is one, and on itemListener otherwise.

Edge cases I keep in mind are these. The touch on popoverMain is disabled during the fade, so a second tap cannot start another dismiss. Single-select rows dismiss before they notify, so the callback runs while the fade is already under way. The fade-end callback calls getActivity(); if the fragment can be detached before the animation finishes, that call needs a look.

Beyond this file, changing the type of show's first parameter only works if ContentFragment declares the same signature. Every caller also has to pass a FragmentTransaction, so the base class and the popover manager or factory probably need updating as well. I will check the whole project for remaining uses of y_(), D, z_() and the numbered listener classes.

Tests should pin down each click mode. With no itemListener, a click must not notify anything. In multi-select with allowMultipleSelection, a click notifies once with the same key in both arguments, and a repeat click on that row is ignored. Without that flag, the selection toggles silently. In single-select, the item's own listener is preferred over itemListener. The dismiss listener must fire only after the fragment is removed, and show must apply the custom animations before replace and commit.